The Crystal bottom sheet fragment still uses old helper APIs that the wider module migration is retiring. Copying text to the clipboard goes through the legacy ActivityUtils helper. The address-update result path calls a Java-style setter on DranoVikActionData. The fragment needs to build and behave the same on the updated UI helpers and the current Kotlin shape of that action data.

Right now copyToClipboard hands a possibly-null Context to ActivityUtils.copyTextToClipboard, along with the text and a "copied to clipboard" string taken from ResourceUtils. The shared UI helpers are moving, and the sibling screens are already switching imports, for example to PermissionDialogHelper and ActionRenderer. So I'll point this fragment at AppUiHelpers.copyToClipboard. That helper takes a non-null Context, so I'll guard with context?.let and quietly skip the copy when the fragment is detached. It also takes no message argument. I still need to check whether AppUiHelpers shows its own confirmation or whether the "copied" feedback disappears. I'll leave the ResourceUtils import alone, since other code in the file may still use it.

In onActivityResult, DranoVikActionData now probably exposes addressId as a Kotlin property rather than setAddressId. I'll assign it directly inside the existing apply block. The null-safe chain stays, so a missing zomatoLocation still yields null. I should confirm the property is a nullable var. A test should check two things: copying with a non-null context puts the expected text on the clipboard, and an address result sets addressId before handleActionClick runs.